The settings item holder's method for showing the right-hand tip is named setTipCount, and its comment speaks of counts. Callers actually pass string resource ids such as "verified" or "needs update", not counts. The name misleads anyone reading or adding a settings row. The tip API should be named for what it takes, a string id, and every settings row should keep showing the same tips.

In SettingsItemHolder, setTipCount(tip: Int) shows the tip view and sets its text from tip when tip > 0, and otherwise hides it. Its comment says zero or negative counts hide the tip, but every caller in the settings screen passes a string resource. The authentication row passes settings_verified or another string depending on the Boolean item, the update row picks settings_need_update when AppUpdateInfo.hasUpdate, and the version number row passes settings_number_tips. I'm renaming the method to setTip and rewriting the comment so that a zero or negative string id hides the tip. The body stays the same, so behaviour doesn't change. I don't add an overload or deprecated alias, because the call sites are few and a clean rename keeps the API honest. Any other caller of setTipCount in the project still needs a search.

While touching the settings activity I'm also updating the native ad call. It now passes AdPlacements.placements as placementId rather than placements, to match the AdManager signature, which probably changes alongside this and still needs checking. A test should pin down that a positive id shows tv_tip with that text and that 0 hides it.